Robolectric tests click views with performClick(), which fires the listener even when another view covers the button or the button has no size. So a control a patron could not reach still passes. Taps in tests should behave like a real finger on screen.

The suggestion test waits for the one result row, then measures and lays out the RecyclerView by hand with fixed bounds. It then calls performClick() on the row's request-loan button. Both steps skip how a patron reaches that button. The forced layout exists only to make the child usable, and performClick ignores hit-testing entirely. Other suites have the same habit. I want every tap routed through a shared TestLibrary helper that, as a real finger does, probably dispatches a touch at the view's position through the window. A view that is hidden, zero-sized or covered then stops responding to the test.

The manual measure/layout goes away, because if the activity's own layout does not place the row, the test should fail. The title assertion and the Suggest DAO checks stay the same. The test should pin that a tap on suggest_search_request_loan stores one suggestion with NInf "9001". Where the helper exposes a real overlap, as bt_add_review does in fragment_record_info.xml, I keep performClick with a TODO rather than hide the overlap.